The remote DBM client writes and reads the length-prefixed binary framing ([4-byte length][bytes]) by hand in several places. Each place must encode the wire format the same way, and a mistake in one of them would break the protocol. The framing should be defined once and shared, with no change to the bytes on the wire.

In MDbmRemote the put path writes the key and then the value. For each it calls out.writeInt(length) and then out.write(bytes). The result() method reads an int, allocates a buffer of that size, calls readFully on it, and decodes the bytes as UTF8 to get the error text. This is the same framing done inline, and other code on the client side probably does it too. I plan to add static writeBinary and readBinary helpers to MDbmDriverManager, since the protocol constants already live there, and have MDbmRemote call them. A private method inside MDbmRemote would not let other users of the protocol share it.

The bytes sent must stay identical: writeInt followed by write, and readInt followed by readFully, so the server side needs no change. A negative length still fails when the array is allocated, as it does now. Other callers that still frame by hand need a look to see if they should move over too. A test should round-trip empty, small and non-ASCII payloads through writeBinary and readBinary. It should also check that the encoded bytes match the old inline encoding exactly.